Live lessons and some courses misbehave on the course detail screen. A live lesson far in the future shows and acts like one about to start: a teacher is sent live early and a student cannot reserve it. In the last minutes before the start, the teacher is told to wait instead. A course with no price cannot be joined. A lesson-change event without a lesson resets the screen and stops the lesson's time log. A teacher who is already logged in to chat is left with a progress dialog. Each case should behave as the user expects.

The screen takes its live state from two places. The button set-up switches on `currentLession.getLiveLessionStatus()`. According to that method, 1 is the reservation period and 0 is the stretch just before the start. The switch has these reversed: the reservation set-up sits under case 0 and the pre-start set-up under case 1. The click handler has the same fault in its time branches. After checking for an ended lesson, it tests `nowTime > liveStartTime - 900 && nowTime < liveStartTime`, and in that window it tells a teacher "直播尚未开始，请耐心等待" and routes a student to reservation or login. The `nowTime <= liveStartTime - 900` branch, meaning far ahead, calls `goTeacherLive`. Both the label and the action are therefore backwards.

I am fixing the consumers, not `getLiveLessionStatus`. Its meaning is already stated and other callers probably rely on it, so changing it could move the bug elsewhere. In the switch I exchange the case labels and leave the bodies alone. In the click handler I keep each branch body in place and swap the two conditions, so the far-ahead test comes second and the pre-start window comes third. The comment above the branches then has to describe the new order. A time of exactly `liveStartTime - 900` now falls into the waiting/reserve branch because the test is `<=`. A time equal to `liveStartTime` still misses the window and drops to the last branch. Times are in seconds, so a test has to build them from `System.currentTimeMillis() / 1000`.

`joinCourse` calls `Float.parseFloat(coinPrice)` with no check, and an empty price throws. The price message in `setPlayType` already treats an empty price as free, so the two places disagree. I am adding a `TextUtils.isEmpty(coinPrice)` guard before the parse. That guard also covers null. An empty price then takes the direct free-join path and does not open the coin confirmation.

`onEvent(ChangeLessionEventBus)` guards only the behaviour log and always calls `setPlayType(event.getLession())`. With a null lesson this probably tears down the current state, including the running lesson time log. One option is to make `setPlayType` tolerate null. But an event without a lesson means nothing changed, so the simpler and more accurate fix is to move the call inside the existing null check. The comment should then say that such an event changes nothing.

In `goTeacherLive`, the progress dialog is shown before the chat client is initialised. When `EMClient.getInstance().isLoggedInBefore()` is true, the activity starts without dismissing the dialog, so the dialog stays on screen. I am dismissing it before `startActivity`. The not-logged-in path probably dismisses the dialog in its own callbacks. I still need to check that, so the dialog does not end up dismissed twice or left open.

The tests should pin down the following. First, a course with no price shows the free-course message, and pressing the button gives "加入成功". Second, posting a `ChangeLessionEventBus` with null leaves "加入学习" on screen, and `AppTimeRecodUtil` still reports that the lesson log is recording. Third, posting a live lesson that starts a day ahead changes the button to "预约课程", and clicking it gives "预约成功". A test for the pre-start window would also help, since it covers the same swap from the other side, but it needs a logged-in teacher and live routing to test cleanly.